Equality checks in value classes such as RemoveMemberState still go through the Objects2.equal helper. Kotlin's standard null-safe equality check is what we want in its place, applied the same way across the codebase. RemoveMemberState must keep comparing all five fields exactly as it does today.

RemoveMemberState.equals casts the other object and then compares conversationId, fullName, userName and userId through Objects2.equal, which is presumably a null-safe equals. It finishes by checking loading with ==. I want the four reference comparisons to use Intrinsics.areEqual from kotlin.jvm.internal instead, which means adding that import. The same swap is being made in JoinedCallKey, JoinedCall, FileItem, RejectedCall, TooManyDevices, CreatedState and other classes. Doing it everywhere at once means no equals method is left on the old helper, and then the helper's remaining uses can be reviewed afterwards.

The behaviour has to stay identical. The order of the checks, the short-circuiting and the primitive comparison of loading all stay as they are. Null handling needs a look: both helpers should treat two nulls as equal and null against non-null as unequal. A test should check that a state equals itself and equals a copy with the same values. It should also check that changing any single field, including setting one field to null, breaks equality.